Across the activities, every view lookup still wraps findViewById in an explicit cast to the target type, such as AppCompatTextView, AppCompatImageView, RadioGroup, RadioButton or Button. The casts are redundant, make setup code noisy and trigger IDE/lint warnings. They should go, so that view binding reads cleanly. Behaviour and the views bound must stay exactly the same.

In ChildrenActivity.setupViews the toolbar title, the back and right buttons, the radio group with its four radio buttons, and the OK button are each fetched with findViewById and then cast by hand. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in QuizTwo, QuizThird, QuizFour and probably other activities, so I treat this as a sweep across the code base, not a fix in one file. I keep the declared types of the locals and fields as they are so inference has a target. Every ID stays the same, including odd ones like radio_no_responce, radiochidren, radio_average for children at home and radio_athletic for children away. Renaming those IDs would touch layouts and belongs in another change.

The one edge case is a call with no typed target, such as passing findViewById straight into a method or chaining a call on its result. There a cast or an explicit type argument would still be needed. Every site here assigns to a typed variable, so inference works. Whether the project's compile and support-library level provides the generic findViewById still needs a look. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, just at the assignment. A build, plus a smoke test that each screen opens and its listeners fire, is enough.